The group replies test suite does not check how a station list reply (request 2613) is turned into station objects. We want coverage showing that each station's address, state, fence radius and type are read correctly. It should also cover stations that have no fence and stations with an unrecognised state code, so that a regression in this mapping gets caught.

The suite already posts canned JSON through a post helper wrapped by ok(...), for example for BigScreenNextTicket on 2636. StationInfoList, by contrast, has no test at all. I'll add one in the same style, posting to 2613 with a three-entry list and reading back getStationArray(). The first station carries everything: an ip, stationState 1, radius 500 and type 1. I expect its ip to pass through unchanged, state 1 to map to StationStateEnum.BUILDING, radius to read as 500.0 and type as 1. The second station has state 3 and no radius or type. It should map to MERGER, and the test should pin the no-fence defaults at radius 0 and type 2.

The third station uses state 42, which is not a known code. I'll assert that it falls back to ONLINE, so an unknown code counts as in operation rather than failing or coming back null. Before asserting these specific mappings (1 to BUILDING, 3 to MERGER, the fallback to ONLINE, and the default type 2), I still need to read StationInfo and StationStateEnum to confirm this is actually how they behave. The test only exercises existing parsing, so no production code should need to change. Radius comparisons use a zero delta because the values are exact.